In DownloadSuccessToast the field holding the SaveDownloadTask is called `owner`, so reaching the task's own owner reads as `owner.owner.dialog`. That is confusing to read and easy to misread. The field should be renamed so each access chain reads clearly, with no change to behaviour.

DownloadSuccessToast is a Runnable that stores a SaveDownloadTask in a field named `owner`. Its constructor parameter is called `context`. When run, it dismisses the dialog, shows the "下载完成" toast and calls VersionUtils.installFile with the file path and activity. It reaches all of these through `owner.owner`, because SaveDownloadTask has its own `owner` field. The repeated name hides which object is which. `context` is also misleading, since in Android that word suggests a Context rather than a task.

I'll rename the field and the parameter to `task` and assign with `this.task = task`, so the calls read `task.owner.dialog`, `task.owner.activity` and `task.owner.filePath`. I'm keeping SaveDownloadTask's own `owner` field as it is. Renaming that field would ripple into other classes that use it.

SaveFailedDismiss has the same pattern, so it gets the same rename. Other runnables and listeners get similar parameter cleanups. This is a pure rename, so there is nothing new to test. I only need the build to compile and the download-success path to still dismiss the dialog, show the toast and install the file.